The configuration request paths in InstantiationServiceImpl route each transport result through a needless local variable before assigning it to `response`. That makes the code noisier than it needs to be. Part of a broader cleanup of redundant casts and temporaries in the mediation SDK, the result should read directly, with no change in behavior.

In two places, the first configuration fetch and the delayed retry after Thread.sleep(delay), the code casts trackingClient to OkHttpTransport and calls sendWithTimeout with the request bytes, url and TIMEOUT_IN_MS. It stores the result in a final local httpResponse and then immediately copies it into response. The local adds nothing. It is not checked and not reused, and the null check that follows reads response. I plan to assign the sendWithTimeout result straight to response in both places. The cast stays, because the comment says the uploader must be an OkHttpTransport. Removing that cast would need the declared type of trackingClient to change, and that type probably needs a separate look before touching it.

The same kind of cleanup is going through the related ad unit, listener and tracking classes. Behavior must stay identical. A null result still throws IOException("Configuration http response was null."), and a non-OkHttpTransport client still fails with ClassCastException. Existing tests for the null-response and retry paths should keep passing without any edits.